In BIMProvider.convert, the node being bound is held in a variable called parentNode, but it is just the current item of any level, not the parent of anything. That misleads readers, especially next to the LinearLayout that is also named parent, and it makes the indentation and arrow logic harder to follow. The local should be named for what it is. Rendering must not change.

In convert, the incoming BaseNode is cast to BIMNode and stored as parentNode. It then drives everything: the select icon from status, the text from name, arrow visibility from whether children is empty, and the arrow icon from isExpanded. Nothing about it is a parent. It is the row's own node, and the cast fails for any other node type, as the comment says. The name probably comes from an earlier tree-adapter pattern, and it clashes with the local parent, which is the row's LinearLayout used for padding. So someone reading parentNode.children may think they are looking at siblings, not at the node's own children.

I will rename the local to bimNode, which matches its type and says it is the node for this row. I considered calling it node or currentNode, but the cast to BIMNode is the only contract here, so naming it after the type is clearest. I also thought about renaming parent, the layout, but that name does fit its view ID, and leaving it keeps the change small. Every use inside convert has to be updated: the status when-expression, name, children.isNotEmpty, and isExpanded. The padding call does not use the node variable in the code I can see. The names item_tree_name and item_tree_arrow do not follow the camel case of ivSelect, but I am leaving them alone.

This is a behaviour-neutral rename of a local variable, so no other file depends on it. A test, if one exists, should only confirm that the icons, text, arrow visibility and arrow direction are unchanged for the checked, part-checked and unchecked states, and for expanded and collapsed nodes with and without children.